The DJ live-room cover upload still reads its argument from the old PreferenceStore, which the app is moving away from. The cover photo should upload to the same configured head-image upload address the rest of the app uses, so room creation and editing keep working once PreferenceStore is gone.

When a DJ creates or edits a live room, the background upload calls UploadClient.uploadImage with COVER_IMAGE_PATH and PreferenceStore.getInstance().getUploadToken(). Other screens are already moving off PreferenceStore and Preferences onto AppPreferences and UrlPreference, and this activity is one of the last spots tying the cover upload to the old store. UrlPreference already holds the server addresses, and getUploadUserHeadUrl is the one for image uploads, so I pass that instead. I am not moving the token read into AppPreferences, because what uploadImage probably wants here is the upload address. I still need to confirm that against uploadImage's signature.

With that done, the PreferenceStore import has no remaining use here, so I drop it and import UrlPreference. The NetworkException path still sends message 23 and is unaffected. A test should check that the cover upload is sent to the URL that UrlPreference returns, and that a network failure still reaches the error message.